The log-code locals in the OAuth web view client and the login service connection read a constant on OAuthWebViewActivity called DEFAULT_VALUE. That name says nothing about what the value means. These call sites should instead read a constant whose name says it is a set of default flags, so the logging code reads plainly. Behaviour must stay the same.

In OAuthWebViewClient.shouldOverrideUrlLoading, a local `code` is set from OAuthWebViewActivity.DEFAULT_VALUE before the PLogger.logNotice call. Inside the loop over regex matches, each parameter is put into `params` and a second local `code2` is set from the same constant. LoginServiceConnection does the same thing in onServiceConnected and onServiceDisconnected. The value is probably used as a flags word. DEFAULT_VALUE is too generic for a reader to tell that, so I am switching these four sites to OAuthWebViewActivity.DEFAULT_FLAGS.

I am only changing the reference at each site and leaving the logging calls, tags and categories alone. Wrapping the value in a helper would add indirection for no gain. I still need to check that DEFAULT_FLAGS exists on OAuthWebViewActivity and holds the same value DEFAULT_VALUE did. I also need to search for any other users of DEFAULT_VALUE before deciding whether the old name can go. A test should confirm the redirect handling and service callbacks behave and log exactly as before.